SearchFragment, like several sibling fragments, carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The constructor fills a LazyThreadSafetyMode array that nothing reads. There is an unused public pagingHelper field of type Job. The view-binding code casts every findViewById result even though the generic return type makes the casts redundant. The results RecyclerView setup also calls getContext() once and throws the value away. I want these cleaned up with no change in behaviour, so the fragment reads clearly and builds without warnings.

Right now the SearchFragment constructor builds the lazy SearchViewModel through a chain of LazyProvider and ProviderLambda objects. Partway through it calls LazyThreadSafetyMode.values() and stores the result in a local called modes, which is never used afterward. LazyKt.lazy is called without a mode argument, so the array has no effect on how the lazy is created. The class also declares a public Job field, pagingHelper. Nothing in this file assigns or reads it, and I still need to search the rest of the project to be sure no other class touches it before I delete it.

In onCreateView, the binding code looks up empty_state, empty_state_text, progress_bar, search_input and search_results one at a time. Before each lookup it stores the current ID in i, so the exception can name the first view that is missing. Each lookup casts explicitly, for example (LinearLayout) inflate.findViewById(...). Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them leaves the ID tracking, the null checks and the behaviour on failure as they are. The comment about the layout root having to be a LinearLayout refers to a separate cast, and I leave that cast in place. Later, resultsRecycler.getContext() is called by itself and its value is discarded, just before the GridLayoutManager is built with its own getContext() call. That first call has no side effect worth keeping.

The same leftover pattern appears in ProfileMenuFragment, FavoritesFragment and LoginFragment: the values() local and the cast findViewById calls. I clean them all the same way so the fragments stay consistent, and the removal reads the same everywhere. In LoginFragment the values() call has a comment saying it touches the enum before the lazy value is created, so that comment goes along with the call. FavoritesFragment has some casts inside if conditions on views that are checked but not kept in the binding. Those casts do no harm, and I can leave them or simplify them separately. In SearchFragment, once the local and the field are gone, the imports for LazyThreadSafetyMode and Job are unused and should be removed.

I considered annotating the fragments to suppress the warnings instead. That would keep dead state around, including a public field that invites misuse, so deleting the code is the better option.

Testing is about making sure behaviour has not changed. Inflating SearchFragment should still produce a binding with all five views. The results list should still use a six-column GridLayoutManager with the adapter attached. If one of the required IDs is missing from the layout, the exception should still name that missing ID. The view model should still resolve lazily to a SearchViewModel. The project has to compile with no remaining references to pagingHelper.